The dashboard's native ad is not tracked across fragment instances, so when the screen is recreated or revisited an earlier ad can be left undestroyed and a new one loaded beside it. The app should keep one current native ad for the whole process, with a single ad unit id.

The fragment already pulls in AdLoader, AdListener, AdRequest and TemplateView, so it probably builds a native ad request when its view is created. Nothing in the file holds the loaded ad in a way that outlives one fragment instance. A property on DashboardFragment would be lost on every configuration change or navigation, which leaves the old UnifiedNativeAd with no one to destroy it. A companion object would also work. I prefer a nullable top-level var because that makes the one-per-process intent obvious and lets other files reach the ad without going through the fragment class. The ad unit id moves to a top-level const next to it so the loader and any other caller use the same string.

The load callback still needs work. It must destroy any existing currentNativeAd before storing the new one. Teardown should probably null the reference so a destroyed ad is never rebound. The other changed files also need a look to confirm they read this shared value and don't keep a copy of their own. A test should pin down two things: loading twice destroys the first ad, and the reference survives recreating the fragment.